The live-room floating window still reaches date formatting and screen metrics through a mix of loose top-level helper functions and an older screen utility class. Other screens are moving to one shared date utility object and one screen helper object, so this file is now out of step with them and will keep the old helpers alive for no reason. The floating window should call the consolidated helpers, with no change in behaviour. The begin-time label, countdown and elapsed-time text must read exactly as before, and edge snapping and the status bar offset must stay the same.

Right now the floating window imports four free functions from the util package: formatTime, formatMinutes, formatMinutesRounded and parseUtcDate. It also calls ScreenUtils for the screen width and the status bar height. showBeginTime builds the classroom_lesson_begin string from formatTime. The countdown passes whole seconds, millisUntilFinished / 1000, into formatMinutesRounded. The lesson branch parses lessonInfo.startTime with parseUtcDate and returns early when that gives null. The elapsed-time path formats with formatMinutes. The touch-up handler compares the window centre with half of ScreenUtils.getScreenWidth() to pick an edge. The companion object reads the status bar height once into statusBarHeight.

The need comes from the util package being reorganised. The same date helpers that other decorators reach through DeviceUtils, and that this file reaches as bare functions, are being gathered into a single DateUtils object. Screen metrics are going to ScreenHelper. The login fragment still reads the status bar height through a ScreenUtils property and is moving to ScreenHelper.getStatusBarHeight(). Once every caller moves, the old top-level functions and ScreenUtils can probably be retired. This file is one of the callers still holding on to them.

I'm writing the calls qualified, as DateUtils.formatTime and so on, and not importing the object's members one by one or adding import aliases. That way every call site names where the helper lives, which matches the other files in this same reorganisation. I'm also not leaving thin top-level wrappers that forward to the new object. That would keep two ways of reaching the same function, which is the state this work is meant to end. dpToPx stays a top-level import because nothing about it is moving here.

Behaviour has to stay put at each call. formatMinutesRounded must still take seconds and not milliseconds. parseUtcDate on the new object has to return a nullable date, or the early return on an unparseable start time stops making sense. I should confirm its signature. The snapping logic needs getScreenWidth() to return the same value, and the same type, that ScreenUtils gave. statusBarHeight is initialised when the class loads, outside any instance context. So ScreenHelper.getStatusBarHeight() must work without a Context argument and without any setup that might not have run yet. I still need to check how it gets its resources.

Everything else rides on other files. DateUtils has to expose formatTime, formatMinutes, formatMinutesRounded and parseUtcDate with the parameter lists used here. formatMinutes and formatMinutesRounded take a context and a StringBuilder plus a seconds value. ScreenHelper needs getScreenWidth and getStatusBarHeight. The decorators, chat decorator, base activity and login fragment move in step. Any remaining users of the old helpers probably still need a search before those helpers can be deleted.

A test should pin the user-visible output, not the wiring. For a given start time, the begin label should equal the string produced before. A countdown of, say, 125400 ms should still render from 125 seconds. An unparseable lessonInfo.startTime should leave the chronometer untouched. A window whose centre sits past half the screen width should still snap to the right edge, at screen width minus its measured width. Otherwise it should take the left edge, with its margin for the single video window.